The app details screen crashes or misbehaves on incomplete or odd data. A missing app name crashes it. A non-numeric score crashes it. Tapping the collect icon for an unknown app id, which already shows "暂无数据", should do nothing. Opening an installed package that has no launcher activity crashes instead of doing nothing. Separately, when the download button for a downloaded app shows install ("安装"), the shared app list marks that app as openable, so other screens disagree with this one. The details screen should survive all of these cases, and every screen should agree on the app's state.

Several spots in AppInfoActivity assume clean data. The name guard calls getApkname().toString() before comparing to null, so a null name throws inside the check meant to prevent that. The check should test getApkname() itself. The rating bar is fed Float.parseFloat(getScore()) with nothing around it, so any non-numeric score throws NumberFormatException while the screen is filling in. I will catch that exception and leave the rating bar untouched. The score is only decoration, and failing to show stars should not take the screen down.

In the attention_ivid click handler, the collect and uncollect path works on apkBean. When the app id is unknown, apkBean is probably null; the screen toasts "暂无数据" but the icon stays clickable. I will leave the handler straight away when apkBean is null, so the click is a no-op. The checkCollect re-read after add or delete stays as it is.

In openApk, the launcher query can come back empty for a package with no launcher activity, and apps.iterator().next() then throws NoSuchElementException. The code after it already checks ri for null, so the simplest fix is to produce null when the list is empty. Wrapping the call in a catch would also work, but the existing null branch already means "nothing to open".

The state bug is in the branch where the download button is set to install. The loop over Constant.apkslist finds the matching apkid and writes "0", which the rest of the app reads as open. It should write "1", the install state, so the shared entry matches the button.

Tests should cover four things. First, an app listed with state "-1" and saved as downloaded with state "1" shows "安装" after clicking download_tvid, and the listed bean becomes "1". Second, calling openApk on an installed package with no launcher leaves the current activity as AppInfoActivity. Third, an unknown apkid shows the "暂无数据" toast, and clicking attention_ivid keeps AppInfoActivity in front. Fourth, a non-numeric score lets the screen render.